The test mailbox has two problems. It hands subscribers the live message list for a folder, which can change while they iterate it. It also opens audio asset streams without ever closing them. Fetching messages should give a stable snapshot, and reading audio should not leak file handles during repeated test runs.

In TestMailboxImpl, fetchMessages starts a thread that sleeps 200 ms and then emits messages[folder]!! directly. flatMapIterable then iterates that same list object on the subscriber's side. Other code probably adds to or removes from the folder lists while that happens, which risks a ConcurrentModificationException or a half-updated view. I want to emit an ArrayList copy built inside synchronized(messages). Then the subscriber iterates a private snapshot, and the copy is taken under the same lock that mutators should hold. I still need to check that the mutating methods actually synchronize on messages.

The audio fetch calls assets.open(filename).readBytes() and never closes the InputStream. Wrapping it in use { it.readBytes() } closes the stream even if the read throws, and the returned bytes stay the same. The KDoc should say that a copy is emitted. A test could mutate a folder after fetchMessages emits and check that the emitted items stay unchanged. The unknown-folder case should still complete with no items.